On the own-school search results screen, each page of results from the server is merged into the shared result list on a background event thread, while the adapter reads that same list on the UI thread. This can make the list show stale or inconsistent rows, or crash. The merge and the display refresh should both happen on the UI thread.

In the response handler, the code builds a local list of SchoolListModel from the protobuf schools. It then calls comparedWithUI(list) right there on the event thread, which, per the existing comment, appends into mList. Only afterwards does it post a Runnable to HFApplication's UI thread that calls mAdapter.setList(mList). So mList is changed off the UI thread while the adapter may be using it. That is the race.

The fix is to move the comparedWithUI call into the posted Runnable, ahead of setList, so mList only changes on the UI thread. The local list then has to be final so the anonymous class can capture it. I also call mAdapter.notifyDataSetChanged() after setList. It is probably unclear whether setList notifies on its own, and an explicit call keeps the ListView in sync with the data. A test should deliver a response on a background thread and check that mList is changed only on the main thread and that the adapter shows every merged row.